The draft list shows the batter level icon for every player, pitchers included, so a pitcher's level reads as a batter's. The draft rows also leave the at-bat column visible even though they are meant to hide it, leaving an empty or meaningless stat in each row. Draft rows should show the icon that matches each player's role and hide the at-bat column.

In DraftAdapter's bind, the level icon comes from getLevelIconFromPlayerLevel with a hard-coded true, so pitchers get the batter icon. The draft list holds BaseballPlayer items, so I can pass whether the player is an instance of BaseballBatter. That decides the role right where the icon is picked, with no need to store a flag. Whether there are other player subtypes I still need to check. If there are, anything that is not a batter would get the false icon, which is probably acceptable. Other callers use the flag wrongly too: the batter ranking adapter passes false for batters and PlayerCard hard-codes false. Those call sites need fixing together, PlayerCard with its isBatter value.

In the ViewHolder constructor, playerHits is hidden twice, so playerAtBat is never hidden, which looks like a copy slip. The second call should hide playerAtBat, and the comment should say that draft rows hide both the at-bat and hits columns. A test should check that a pitcher row gets the pitcher icon, a batter row gets the batter icon, and both stat views are GONE.